The launcher helpers for the bus map screen use unclear parameter names. The calling fragment is named `any`, and the city list argument is named `rtBusRequest` in one helper and `busRequest` in the other. That makes call sites and the helpers hard to read. The names should say what each argument is and be the same in both launchers. Behaviour must not change.

Inside `BusNavigator`, both `launchFromNearby` and `launchFromLuXian` take the calling fragment as `any`. The city argument, typed `CityList?`, is called `rtBusRequest` in one and `busRequest` in the other. It is only ever put into the intent as "intent_city_list_params". So the name suggests a request object that the code never builds. I am renaming the fragment parameter to `fragment` and the city parameter to `city` in both functions, and updating the `IntentStarter` construction and the `withData` call that use them. The extra keys, request code 1101 and the target fragment class stay exactly as they are, so what gets started is unchanged.

This is one part of a wider naming cleanup in the home module. `SearchBus` becomes `searchBus`, `MyBaseAdapter` becomes `NearbyStationAdapter`, and `pageIndex`/`loadingState` become `commentDraw`/`commentShow`, with their users updated. Renaming parameters only matters to Kotlin callers that pass named arguments. I still need to check whether any caller uses `any =`, `rtBusRequest =` or `busRequest =`. Positional calls compile as before. No new test is really needed. The existing behaviour to protect is that both launchers still put the same keys and request code into the intent.